The firmware version consumer in the BLE service calls opaque helpers, `r_2.Z1` for a string comparison and `v_2.R0` for taking the first query result. It also imports `ValueConsumer` from a package named `callback`. This makes the "new firmware available" and "forced update" logic hard to read and check. The consumer should use plain, readable standard-library calls and the correct callback package. Its behaviour must not change: only a `needUpdate` of "true" counts as a new version.

Today `FirmwareVersionConsumer` stores the check time and then tests `r_2.Z1(versionBean.data?.needUpdate, "true", false)`. From its use and the existing comment, this is a case-sensitive equality check on a nullable string, where null or any other text takes the no-update branch. The forced-update path wraps a Realm query for `FirmwareUpdateInfoModel` by `mac == $0` in `v_2.R0(...)`. Judging by the nullable cast and the later null check on `model1`, that call is probably "first element or null". The same helpers are being replaced with `firstOrNull()` in the notification service, the user data repository and the Realm writers. I'll follow those to keep the codebase consistent.

I'll replace the comparison with the nullable `String?.equals("true", ignoreCase = false)` extension. It returns false for null, which matches the current no-update branch. I'll use `firstOrNull()` rather than `first()`, because an empty result must still yield null, not throw. Some other readers use `first()`, but this one relies on null. The imports become `kotlin.collections.firstOrNull` and `kotlin.text.equals`, and `ValueConsumer` moves to `callbacks`. That move needs checking against the package where the interface actually lives now. A test should pin down four cases: a `needUpdate` of "true" posts `FIRMWARE_NEW_VERSION_AVAILABLE`; "True", null or other text does not; and an empty query for the device's MAC leaves `model1` null without an exception.